The unit converter's display rows use the calculator's result view, but that view lacks what the rows need. They cannot tell it that a row has no value, whether taps should go to the row's click listeners instead of selection, or which digit mode to use. They also cannot receive the engine's evaluation of a row's value and show it. The converter's display should compile and show each row's value, blank, or error correctly.

Today CalculatorResult handles scrolling and invalidation around its formula text. FormulaRepository.renderResult writes the formatted value straight into a TextView, blank when the value is missing. DisplayItemView expects more from the view. It needs an interactive flag, a display mode, an EventRecorder to hear evaluation events, and an accessibility delegate setter. It also needs a way to bind a listener with a count, where a count of 0 means there is nothing to show. I'll add these as plain public members and final methods. The view then doubles as the recorder: recordStart clears the result, recordValue routes to showError with the error id, and recordEvent sets the text.

Rather than keep renderResult writing to the view directly, I'll have it report to the recorder. It calls recordStart for a missing value and recordEvent with the formatted text otherwise, so the row owns how it shows its value. Precision, msd and lsd are passed as zeros and ignored for now. A test should check three cases: a null value clears the row, a present value shows the formatted text, and bindResult with count 0 clears the row.